When the AMap location client fails to construct or start, the exception is only logged with an unrelated message, and the caller never hears back, so it waits forever for a location. Callers should always get a result, which is null on failure. Stopping location should also release the native client fully. An error-12 retry from MainActivity should actually show the permission prompt again.

Right now the catch around constructing the AMap client, setting `myLocationListener` and calling `startLocation()` only logs "no existLoginUser，不做处理". That message is misleading, and no callback fires, so `mDeviceLocationListener` gets neither a location nor null. I'll log the real exception message and call `onDeviceLocationLoaded(null)` when the listener is non-null. That matches the existing failure branch in the location callback, which already reports a null location.

In the stop path we call `stopLocation()` and then null out the client, but we never call `onDestroy()`. The underlying client probably keeps its resources until that happens, so I'll call it after stopping, inside the same try.

On error code 12 from a context whose class name contains "MainActivity", we re-enter `startLocation()`. If the stored map-auth flag is already "Y", the prompt is skipped, and I expect it fails again the same way. Clearing the flag with `saveMapAuth("")` first makes the retry show the prompt. A test should check three things: a start exception yields exactly one null callback, stop destroys the client, and error 12 resets the flag before retrying.